The gravy screen, like the other menu screens, wraps every findViewById result in an explicit cast such as (GridView) or (TextView). Lint flags these as redundant under the current SDK, and they clutter the code. The casts should go, with no change in behaviour.

Right now onCreate looks up gridview_gravy with a (GridView) cast. Inside the adapter's getView, the row_gravy inflated from row_gravy gets (TextView) and (ImageView) casts when image_name_gravy and album_image_gravy are looked up. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types, which keeps inference exact. I am not switching to view binding or a different lookup pattern, because that would be a much bigger change for no added benefit.

This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. Soups, Starters, Deserts, Entree and SourceLink carry the same casts and are getting the same treatment. Nothing at runtime changes: a wrong view type still fails with ClassCastException at the assignment. So a build with no new warnings plus a quick manual check that the grid shows its labels and images is enough.